The storage and file helpers that FolderDialogs relies on live in a class under app.util2 named FileBrowserUtils. The same kind of helpers are being gathered into app.util.FileUtils across the app: activities, the SAF copy code and MainActivity are all moving to it. FolderDialogs should use that consolidated helper for storage-root setup and volume labels, so there is one place to look for file utilities. User-visible behaviour of the folder dialogs must not change.

FolderDialogs does two things with FileBrowserUtils. When the dialog is built, and again in showCreateOrRenameDialog, it calls isStorageUninitialized and then initStorageRoots, so that StorageHelper.storageRoots is filled before anything reads it. When it builds the display path, it calls getVolumeLabel on each matching root and replaces the root prefix with that label if the label is not null.

The helpers are now consolidated in app.util.FileUtils, and the other callers already point there. So FolderDialogs needs the same import swap, plus renaming those five call sites. The logic around them stays as it is: the guarded lazy init, the null check on the label, and the loop over StorageHelper.storageRoots.

A second abstract class also named FileUtils exists in the SAF copy code. That class has to use the fully qualified app.util.FileUtils to avoid clashing with itself. FolderDialogs has no such clash, so a plain import is cleaner. I should still confirm that nothing else in this file imports a different FileUtils. I also need to check that app.util.FileUtils really exposes getVolumeLabel with the same signature, and that it still initialises storage roots the same way.

A useful test opens the create/rename dialog on a cold start with uninitialised roots and checks that the roots get loaded. It should also check that a folder path under a named volume still shows the volume label in place of the root prefix.